The names of the NumberUtils helpers do not match what they do. `max` turns a selected-count string into an int. Elsewhere, `subtract2` and `calculateProgress` compute percentages. Callers such as the buy flow in the mall product detail screen read badly because of this. The helpers should have names that describe their behaviour, and the buy flow should still fall back to a quantity of 1.

In the product detail buy path, `NumberUtils.max(specPopup.getSelectedCount())` produces `prdNum`. The code then sends `prdNum > 0 ? prdNum : 1` as "prd_count" to CommitOrderActivity. The call only parses the selected count into an int, and the name `max` suggests a comparison that is not happening. The same naming problem runs through the utility class: `toInt`/`toFloat`, `subtract2` and `calculateProgress` are being renamed to `parseIntSafe`, `parseFloatSafe`, `getRatioPercent` and `getDiffPercent`. So this site needs to call `parseIntSafe` on the same argument.

I keep the fallback to 1 for zero or negative results, and I reword the comment so it describes parsing. I'm assuming the parse yields a value of 0 or less on bad input; I should confirm what the renamed method returns for null or non-numeric strings. Any other callers of the old names probably need updating too. A test should check that the quantity sent is 1 when the count is empty, "0" or unparsable, and that it is the parsed value otherwise.